The request that tells the server a backup job is starting still carries the class name StartBackupRequest3. That version suffix says nothing about what the request does. Callers here and elsewhere should use one plainly named start-backup request so the RPC layer reads clearly and stays consistent.

RemoteListLoader's run path builds a RetryingSender around a StartBackupRequest3. It passes the login name, the password and the backup set's id, then further arguments. Another caller builds the same type by its fully qualified name, with the set name and a sequence, and reads the first reply line. The request class is going to be named StartBackup in the same com.ixdaria.obc.core.bset.rpc package. Its getStubURI resolves to the "StartBackup" stub. So the old class name has to go from every call site. Otherwise the code won't compile. I'm changing the import and the constructor call here without touching the arguments.

Keeping StartBackupRequest3 as a thin alias would carry the confusing name forward, so a straight rename is cleaner. Edge case: the id-based constructor takes a BackupMode and a jobId. I need to confirm that the arguments passed here after the set id still match that signature. A test should check that the request built here sends backupSetID, BACKUP_JOB and BACKUP_JOB_MODE to the StartBackup stub. It should also check that RetryingSender still treats the OK reply as success.